Our business parts use codes such as "S…", not numbers, and transferring dialogs breaks for them. Asking for the agents a dialog can be offered to fails, because the code is read as a numeric department id. Accepting an offer and force-taking a dialog fail for the same reason when the receiving agent is looked up. For an S-code part, the transfer list should show that part's agents, with their id and name. Accept and force-take should move the dialog to the given agent, still only when that agent is online and in the normal state.

In the transfer service, the listing of agents for an offer takes the business part code. When a dialog id is given, the code comes from the dialog instead. The code goes straight into Long.valueOf, and the result is handed to systemUsersService.getKfTypeUserListByDeptId. The comment above that call says the code must parse as a Long. For a code like "S…" the call throws NumberFormatException before any agent is listed. The method that moves a dialog to a named agent has the same problem. It builds the agent through SaTokenUtil.getDeptUserByLoginUserId with Long.valueOf(businessPartCode), turns the result into a UserKefu, and sets the status from kefuStatusService. So that path breaks on non-numeric codes too.

For the listing, I keep the department path for codes that are all digits, since numeric parts still work that way. For other codes I take userKefuService.getNormalKefu(businessPartCode) and map each UserKefu to a SystemUsersPO, carrying only the id (widened to long) and the name. The rest of the method builds the kefu entries and the ratio lookup under kefuGroupDialogNumRatioKey(businessPartCode), and I want it to stay untouched. So it is easier to produce the same element type than to split the loop in two. I check with NumberUtils.isDigits rather than catching the parse failure, because an exception should not decide which path runs. A very long string of digits can still overflow Long.valueOf. That was already so before and I leave it. I should also check what getNormalKefu returns for a null or blank code, because that input now takes the user_kefu path.

For moving a dialog, userKefuService.getUserWithRedisById(kefuId, businessPartCode) already returns a UserKefu for the part. That replaces the SaToken department lookup, the UserKefu.toUserKefu conversion and the String round trip that only widened kefuId. The following check reads userKefu.getStatus() against UserStatus.Online and also needs the normal state. I still need to confirm that getUserWithRedisById fills the status from the same Redis state that kefuStatusService used. If it does not, online agents would be rejected. Once this is done, kefuStatusService, SystemUsersVO and SaTokenUtil are no longer used here. Their fields and imports go, and Collectors and NumberUtils are added.

The test base needs some help to cover this. It needs a way to mark any agent online by writing the kefu status key for that id, not only for agent 1. Cleanup must clear the status key for both agents. It also needs a second agent, created through /staff/saveOrUpdate, so there is a real transfer target in the same part.

The tests should pin down three things. First, /transfer/onlinekefu for a dialog lists the second agent in the first group's kefus with its id, its name "客服乙" and type "kefu". The ratio key must be seeded so the agent shows up, and then removed. Second, /overall/dialogaccept with the second agent's id leaves the open dialoginfo row for the customer on that agent. Third, /transfer/transfer-accept moves a dialog held by the second agent over to agent 1 once agent 1 is online.